The meals customization sheet misbehaves in several ways. Adding a meal that is already in the cart replaces that line's quantity with the counter value instead of adding to it. A meal with both fillings and sauces but no matching product gets no item id, so it cannot be added. With the veg preference on, the preselected combo items can be non-veg items that the filter removed. The loading dialog can stay stuck when a request fails. Each opening of the sheet also leaves its observer attached until the activity goes away. All of these should behave correctly.

Today the food-details observer is registered with the activity as owner, so it lives until the activity is destroyed. The sheet is opened many times from the same activity, and each opening registers another observer. Old sheets keep reacting to cart changes after they are closed. I will remove the observer when the main sheet, bottomSheetDialog, is dismissed. I set the dismiss listener right after AddMoreItemOrCustomizationDialog runs, on the assumption that the sheet exists by then. I still need to check that nothing else sets a dismiss listener on that dialog, because a second call would replace mine. Using a shorter-lived owner would mean reworking how the class gets its lifecycle, so an explicit removeObserver is the smaller fix.

For item ids, when the subcategory has fillings and sauces, productItemId comes only from a product whose filling and sauce match. With no match, or a null product list, it stays empty, and the add path skips everything gated on a non-empty productItemId. The catch already falls back to the item code, so I apply the same fallback after the branch whenever the id is still empty. The same block appears again further down for subcategorylist, and it gets the same treatment so the two paths agree.

The quantity bug is in the loop that finds an existing cart line with the same item id, a non-zero price and the same combo code. It saves only the cart_id, and the update branch then calls updateItemCartMeal with the counter value, which overwrites the line. I will also capture the matched line's quantity and send the existing quantity plus the counter. The captured quantity defaults to "0", but it only matters on the update branch, which runs when a line was found. Integer.parseInt on the counter text should be fine because the counter only shows digits. It is still worth confirming that no path sets that text to anything else.

For the veg filter, the preselection per option is written to TacoPrefForMeals under the option's property name before the filter runs. When vegNonveg is "BOTH" and the veg preference is set, options are trimmed in place, but the stored preselection can still point at a removed non-veg item. For each option that survives, I will overwrite that entry with its first veg item's code. Options dropped entirely keep their old entry. That is probably harmless since they are no longer shown, but I should check whether anything reads preferences for options that were not displayed.

The loading dialog is shown while the meals request is pending. hideLoading runs only on a response with a body, so a failure or an empty body leaves the spinner over the sheet. I will call it in onFailure and in the else branch. In the two update-cart callbacks, hideLoading sits inside the body check or is missing. I will move it to the top of onResponse and also call it in onFailure. The comment before showAddMoreItemOrCustomizationDialog and the other comments I touch get updated to match.

Tests should cover these cases. Adding a meal already in the cart with the same combo should give a total equal to the old quantity plus the counter. A filling-and-sauce meal without a matching product should be sent with the subcategory's item code. A veg-filtered option's stored preselection should equal its first veg item. The loading dialog should close on network failure and on a null body for the meals call and both update calls. Opening and dismissing the sheet repeatedly should not leave extra observers firing.